In PianorollView's coordinate helpers, yToKey and xToStep each store a computed value in a local variable only to return it on the next line. AutomationControlView's computeBarHeight and its x-to-step helper do the same. This is noise that static analysis flags. The helpers should return their expressions directly, with identical results.

In PianorollView, yToKey inverts the drawing mapping. It computes floor of the negated 2y over cell height, minus keyOffset, plus one, casts that to int, puts it in key, and returns key. xToStep subtracts the lane width from x, divides by the cell width, adds the step offset, truncates to int, puts it in step, and returns it. The locals add nothing: they have no name that explains more than the method name, and no reuse. The fix is to return each cast expression directly. I could also reflow the arithmetic, but I keep the expressions exactly as they are. That way the floor, the truncating cast and the +1 rounding correction keep their behaviour, including for negative keys.

The same pattern appears in AutomationControlView's computeBarHeight and its step computation, so I clean those up the same way. Existing tests should pass as they are. A test worth having pins a few inputs: y values on both sides of key 0, and an x value just past the lane edge.